Once the login SDK reports a failed login, later calls to autoLogin never start the SDK login again. They only swap the listener, so callers wait for a result that never arrives until the app restarts. After a failure, the next autoLogin call should start a fresh SDK login. Calls that come in while that retry is still pending should not start yet another login.

Today autoLogin stores the listener and calls Login.login(true) only when pendingLoginCount.getAndIncrement() returns 0. The receiver's NOTIFY_LOGIN_FAILED branch just reports "login fail" to the listener and leaves the counter alone. Whatever path resets the counter, probably success, is never reached after a failure. The count stays above zero, so every later autoLogin skips the SDK call.

The obvious fix is to zero the counter on failure, but I don't want that. After a refused renewal the SDK opens its own sign-in screen, so a login may still be in flight and the counter should stay armed. Instead I'll add an AtomicBoolean, loginFailed, set in the failure branch. In autoLogin I'll read and clear it with getAndSet(false) before the increment and treat it as a second reason to call Login.login(true). The flag is consumed whether or not the counter was zero, so only the first call after a failure retries and the calls after it just replace the listener, as before. Several failures before one autoLogin still produce a single retry. A test should cover three things. A failure followed by two autoLogin calls triggers exactly one Login.login. The normal first call still triggers one. Repeated calls with no failure trigger none.